The heartbeat animation on the splash screen sets its repeat behaviour with bare numbers, -1 and 2, and needs a comment to explain them. Readers have to know the framework values to follow the pulse logic. The code should state the intent, infinite and reversing, directly, with no change to how the heart animates.

The listener builds an ObjectAnimator that scales iv_heart to 1.2 on X and Y. It calls setRepeatCount(-1) and setRepeatMode(2), then sets a 600 ms duration. The two literals are the framework's values for infinite repeat and reverse mode, and the comment above them exists mainly to decode them. I want to use ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. That needs an import of android.animation.ValueAnimator. The comment then shrinks to the behavioural point: it repeats forever, reversing each cycle, and the scale goes to 1.2 and back every 600 ms. The same clean-up of magic numbers is happening in other listeners, with View.GONE, View.VISIBLE, View.FOCUS_DOWN and Color.WHITE, so this keeps the style consistent.

This has to stay purely cosmetic. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. I leave the existing note that a new animator is built on every end event untouched, because that is out of scope here. A test could assert that the animator's getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE, with duration 600.